The callback2 listener and handle interfaces are written against in-house HTTP and IO types (Message2, HttpResponse, Command, Session). That makes them awkward to implement next to code built on OkHttp and Okio. Callers should be able to open, transfer, register, find and dispatch using OkHttp's request, response and cache-strategy types, and get an Okio sink from a handle.

Today SessionListener opens a Handle per Message2, transfers between two Message2 values, registers and looks up by HttpResponse, and dispatches a Command. Handle exposes a Session through getChannel. Every implementer has to translate to and from these app-specific types even when the surrounding code already speaks OkHttp. So I am moving the signatures over. Message2 becomes okhttp3 Response, HttpResponse becomes Request, Command becomes CacheStrategy, and Handle.getChannel returns an okio Sink. I keep the parameter names as they are, even where they now read oddly, such as a Request named response, because that keeps the change to types only. I also update the doc comments to match the new types.

One open question is that CacheStrategy comes from okhttp3.internal.cache. That package is internal to OkHttp, so depending on it is fragile across OkHttp versions. It still needs a look. Every implementer and caller of SessionListener and Handle will break and has to be migrated together, including anything that used Session methods from getChannel. A test should check that find returns the Response associated with a registered Request and that open yields a Handle whose Sink is usable until close.